Two content screens misbehave. When news is opened from a push notification while the phone is offline, the news list stays empty, even though a copy was saved from an earlier successful fetch. Separately, after a breed search, opening a breed and pressing back can leave the result list wrong. Offline news should show the saved copy, and coming back from a breed should show the same results as before.

Today NewsFragment's onFailure only logs the error and dismisses the HUD, and its comment says the list stays empty so the next view creation retries. A non-auth error response also does nothing. So offline, a news screen opened from a push shows nothing, even though newsManager holds the response saved by the last good fetch. I will load that saved copy into newsList, run insertAds and notify the adapter, both on failure and on an unsuccessful response that is not the token case. I skip it when call.isCanceled(), because a cancel probably means the view is gone. If nothing was saved, I leave the list empty. In BreedFragment, returning from the back stack runs the search again, and the answer is appended to the kept breedList, which doubles the rows. Clearing the list before addAll is simpler than trying to skip the re-fetch.

The tests should pin both cases. For news, stop the server, open news from a push, and assert NewsFragment shows 4 rows with the saved "Monsoon care for dogs" item first. For breeds, search "retriever", open a result to reach BreedInfoFragment, go back, and assert the title is still "retriever" and the grid still has 2 items.